The Retrofit interfaces for login, tickets, shop and settings declare their return types with unclear names from a `py` package (`o_2`, `x_2`, `a_2`). Nobody reading `LoginApi` can tell what a call like `login` or `logout` emits, whether it emits many values, one, or just completes, without chasing those types down. We want these endpoints to use the standard RxJava 2 types directly, so the contract of each call is obvious at the declaration and matches the reactive types callers already know. Paths, headers, annotations and nullability should stay as they are.

Right now `LoginApi` imports `py.a_2`, `py.o_2` and `py.x_2` and builds every return type from them. Most user-service calls, such as `loginAction`, `authenticateUsers`, `getUsers`, `sendOtp` and `getToken`, return `o_2<...>`. `postOtt` returns `x_2<OttResponse>`. Both logout variants return a bare, nullable `a_2` with no type argument. All three names also appear in `TicketApi`, and `o_2` and `x_2` appear in `ShopApi` and `SettingsApi`, so the issue runs across the API layer and is not limited to one interface.

The trouble is readability and intent rather than behaviour. From these interfaces alone I can't see what kind of stream each method gives back. From how they are used, the mapping is probably this: `a_2` has no type parameter and is used for fire-and-forget calls like logout and `unclaimPromoCode`, so it stands for `Completable`. `x_2` is used for one-shot requests such as `postOtt`, `createOrder` and `getOptInBanner`, so it stands for `Single`. `o_2` is the general case, so it stands for `Observable`. Before I commit to that, I need to check that each `py` type really is, or is compatible with, the matching `io.reactivex` type. Swapping in the wrong kind would change semantics for callers. For example, a `Single` errors on an empty body where an `Observable` would simply complete.

I could add Kotlin typealiases with readable names and keep the `py` types underneath. That still leaves an extra layer between the declaration and the real library type. It also keeps the dependency on the `py` package, and it relies on Retrofit's call adapter seeing through the alias. Using `io.reactivex.Completable`, `Observable` and `Single` directly is simpler. It is also what the RxJava 2 call adapter factory matches on, so I should confirm that factory is the one registered on the Retrofit builder these interfaces go through.

I'll keep everything else exactly as it is: the HTTP verbs and paths, including the leading-slash paths like `/users` and `/otp/{authId}`, the `VLI-Version`, `VLI-Localize` and `VLI-Prefix` headers, `@ErrorHandling`, and the default `emptyMap()` arguments on `getUsers` and `getUserProfile`. Nullability stays too, which matters. `loginAction` returns a nullable `Observable<LoginResponse?>`, `authenticateUsers` returns a non-null `Observable<Token>`, and `logout` returns a nullable `Completable?`. Tightening or loosening any of these would ripple into callers, and that is a separate job.

Beyond the four interfaces, every caller that names `o_2`, `x_2` or `a_2` has to be updated, along with any helper or transformer typed against them. If those callers only chain operators, they probably compile unchanged once the types line up. Code that imports the `py` types explicitly will need new imports. Afterwards I'll search for any remaining `py.` references to see whether that package can be dropped or still has other users.

Tests should pin down the wiring rather than the names. A test can build each interface through the project's Retrofit setup against a mock server and check three things. A `Completable` call such as `logout` completes on a 2xx response. A `Single` call such as `postOtt` emits exactly one parsed value. An `Observable` call such as `getToken` emits the token and completes. A check that an error response still goes through the `@ErrorHandling` path would catch a missing or mismatched call adapter.